The browser core's download progress, download-finish and install-finish events can only be triggered from a test by reaching into QbSdk's private static listener through reflection. The interactive host session has no way to trigger them at all. I want these core events to be a first-class device action, available to tests and to the host script alike, so the loading screen can be exercised without duplicated reflection code.

Right now PlayerStartTest starts the device and pulls QbSdk's static "tbsListener" field with ReflectionHelpers. It then calls onDownloadProgress, onDownloadFinish or onInstallFinish directly and calls device.settle() by hand afterwards. That logic lives only in the test, and it is repeated in two tests. The HostSession script, which already understands wait, click, home and launch, cannot drive the core at all. I'll move it into Device as a method that takes an event name ("progress", "download", "install") and an int code. It looks up the listener, runs the call inside guard() like click does, and returns settle(), so tests can chain it after start(). A string event keeps the HostSession syntax trivial ("core download 110"), mirroring how click takes an id name.

Anything that is not "progress" or "download" falls through to install. That is probably acceptable for a test helper, but I should keep it in mind. The HostSession parsing splits the rest of the line on whitespace and parses the second token as an int, and I should document the action in the session's usage comment. The tests should still pin down the same behaviour. Progress 42 shows "下载进度(%):42" with the restart button gone. Download 110 shows the error text with the restart button visible. Install 200 ends in System.exit(0). Once those tests no longer use them, I drop the QbSdk, TbsListener and ReflectionHelpers imports from PlayerStartTest.